The static field on Game that holds the InventoryScreen is called `selector`. The name says nothing about what it is, and it reads like a menu cursor, so the SMS menu code is hard to follow. It should be renamed to say plainly that it is the inventory screen. The SMS menu's behaviour must stay the same.

SmsMenu uses the shared screen three times. It calls `initPremiumList()` when mode 3 starts, `paintPremium(g)` when painting step 0, and `premiumKey(key)` when handling keys. A return of -2 from `premiumKey` resets the game state, and an index of 0 or more sets `offset`. All three go through `Game.selector`. The field is typed `InventoryScreen`, and Game also uses it for the load page and for subState 8, so `selector` is misleading. The same pass renames other unclear Game fields, such as `resumed`, which in fact means a fresh start.

This is a rename only. I update the three call sites and the comment that calls it "the selector" in this file. Every other reference to the field must move as well, including Hero's `addMessage` and the code in Game itself, or the build breaks. No logic changes, so the -2 and index checks stay exactly as they are.

A plain text replace of "selector" can also catch unrelated prose. The GameTables comment "formula selector" seems to have been swept up this way and needs a look. A smoke test should check that the premium list still opens, paints and closes.